The palette card's binding code in PaletteAdapter2 looks up its child views by raw integer ids such as 2131362379, and it also stores those numbers as the id to report when a view is missing. Nobody can tell from these numbers which view is meant. They also break silently whenever the resource table is regenerated and ids shift. I want these lookups to refer to the layout's named view ids, the same way the other adapters and bindings do. Behaviour should stay the same: the same views, in the same order, with the same missing-view reporting.

The palette binding inflates its view into a CardView root. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so a missing child can be named in the exception. Every id in that chain is a hard-coded integer: the four colour swatches, a LinearLayoutCompat and a ConstraintLayout that are only checked for presence, the RecyclerView, and the CustomEditText for the name. Those integers are only correct for one particular build of the resource table. They carry no meaning for a reader, and they quietly point at the wrong view once ids are renumbered.

The fix is to reference R.id constants directly. These are ivColor1 through ivColor4, layoutColors, layoutPaletteHeader, rvPaletteColors and txtPaletteName. I use the same constant both for the missingId assignment and for the lookup it guards. That way the error report and the lookup can never disagree. I considered keeping a local table of named Int constants instead. But that would just relocate the magic numbers, and it would still drift from the generated resources. Using R.id also matches what BottomPanelAdapter, FontAdapter, LanguageAdapter and ListItemBinding are being moved to in the same sweep.

Nothing structural should change. I keep the nesting order, the casts to AppCompatImageView?, LinearLayoutCompat?, ConstraintLayout?, RecyclerView? and CustomEditText?, and the fact that the two layout views are checked but not passed into ColorPaletteBinding. I need to confirm that the palette layout actually declares each of these ids with the matching view types. If one is missing, the mismatch becomes a compile error, which is the point. I also need to check that R resolves in this Kotlin file. The Java binding needed an explicit import of com.prinoro.caro.R, so this file may need one too.

A test should inflate the palette item and assert that the binding's fields are the views carrying the named ids. A second case should remove one child, for example rvPaletteColors, and check that the exception names that id's resource entry rather than a neighbouring one. That confirms missingId still tracks the lookup in progress.